The VIP purchase filter calls methods on the billing library's Purchase that don't exist under those names, such as BloodCountryCervical() and WeakProtectVertically(). It also reads the subscription config through types and fields with unclear names. The billing classes around it are moving to the library's real API (BillingClient, PurchasesUpdatedListener and so on), so this file has to match. Otherwise it won't build against the library, and nobody can tell what it compares. Its behaviour should stay the same: keep VIP-payload purchases, and keep purchases whose SKU appears in the subscription config.

The filter has two jobs. The first walks the purchases, skips null entries, and keeps each purchase whose payload isVipPayload accepts. It reads that payload through purchase.BloodCountryCervical(). The second gets a config object from the WeakProtectVertically().MostMagentaInherently() chain and returns an empty result if the config or its SKU list is null. For every purchase, it then compares each SKU entry's GamutPanningComposer field with purchase.WeakProtectVertically(). It adds the purchase on the first match and breaks, so a purchase is never added twice. None of those Purchase method names belong to the billing library's Purchase. The real accessors are getDeveloperPayload() and getSku(), and the neighbouring BillingManager and SubscriptionBilling classes are moving to the library's real types too.

So I'm calling the Purchase getters by their real names. I'm also switching the config types to SubscriptionListResponse, whose SKU list is subscriptionList, and SubscriptionItem, whose ID is subscriptionId. Those names say what each comparison checks: the subscription ID against the purchase's SKU. I'm keeping the control flow exactly as it is, including the null checks on the purchase list, the config and the SKU list, and the break after a match. This is meant to be a rename that changes no behaviour. The accessor chain that returns the config stays as it is, so I still need to confirm that MostMagentaInherently() is declared to return SubscriptionListResponse. Otherwise the assignment won't compile.

A test should check four things. A null purchase entry is skipped. Only purchases whose payload parses with pay_for equal to "vip" are kept. A purchase whose getSku() matches a subscriptionId is returned exactly once, even when two entries share that ID. A null config, or a null subscriptionList, gives an empty list rather than an exception.